The thumbnail adapter for buddy images does not build against the real Glide and Kotlin standard libraries. Its imports and calls use short package and method names whose meaning is unclear. Examples are `e.d.a.Glide` with `.d(...).j(...).a(...).z(...)`, request options built through `.s(...)`, `.k(...)`, `.g(...)` and `.l(...)`, and null checks via `k.r.c.Intrinsics.e/c/d`. Please move the adapter onto the proper library APIs so that it compiles and reads clearly, and keep its visible behaviour. That behaviour is: a center-cropped thumbnail, the placeholder drawable shown while loading and on error, high priority, no load for an empty string, and the same click reporting.

The adapter holds a context, an `ArrayList<String>` of image strings and a click listener. `onBindViewHolder` casts the holder and null-checks the list. It reads the string at the position, and if the string is non-empty it builds request options and loads the string into the `fileImage` view, all inside a try block. `getItemCount` null-checks the list and returns its size. `onCreateViewHolder` inflates `buddyimage_item`. Every one of these steps goes through identifiers I can't map to anything in the dependencies: `e.d.a.*` classes, `m_2.c`, `i_2`, and single-letter methods on `Intrinsics` and on the Glide builders. Other adapters are moving onto `com.bumptech.glide` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow or the module won't compile.

The null checks map directly. Parameter checks with a name string become `checkNotNullParameter`. Bare checks on the list become `checkNotNull`. Checks that carry an expression description, such as "itemDetailsImageList!!.get(position)", "view" and the RequestOptions chain text, become `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because they show up in exception text if a check ever fires.

The Glide chain needs more thought. The chained calls read as with-context, load-string, apply-options, into-view. The options start with a two-argument call that takes a constant from `m_2` and a new `i_2`. After that come two drawable calls, both with `ic_place_holder`, and a priority call with `Priority.HIGH`. The other migrated adapters treat `i_2` as CenterCrop and the single-drawable calls `k` and `g` as placeholder and error, so I follow that. I could spell out the first call as a transform with an explicit `DownsampleStrategy` and a `new CenterCrop()`. As far as I understand Glide, though, `centerCrop()` is the idiomatic shorthand for that pairing, and it reads far better. The exact strategy constant can't be read from the name `m_2.c`, so this is probably equivalent but worth a visual check on a device. I import `CenterCrop` and `DownsampleStrategy` to keep the explicit form close at hand if the shorthand turns out to crop differently.

Some edge cases must stay as they are. An empty string skips the request, and the comment says the placeholder then shows directly, so I leave that branch alone. The casts to `RequestOptions` and the `BaseRequestOptions` local stay, since they only affect typing. `onImageClick` still looks up `items.get(position)` at tap time using the position captured at bind. I am not changing the click path beyond the null-check rename. `getItemCount` still throws if the list is null, just through the renamed check.

Beyond this file, the remaining adapters need the same treatment. That includes replacing `AppUtils.AppUtils` with `AppUtils.INSTANCE` and fixing the model package imports, which the neighbouring adapters are already getting. I should also search the module for any leftover `e.d.a` or `k.r.c` references, because one stray import will keep the build broken.

For tests, the first bar is simply that the module compiles against the real Glide and Kotlin stdlib. After that, a Robolectric or instrumented test should bind a holder with a non-empty string and check that a request is issued with center crop, the placeholder and error drawable set to `ic_place_holder`, and `Priority.HIGH`. A second check should bind an empty string and confirm that no request is made. A third should tap a bound row and assert that the listener receives the view, the position and the string at that index. Finally, constructing the adapter with a null context or listener should throw with "context" or "onClickListener" in the message.